The CSJ/pangle ad setup code is full of explicit casts that add nothing. MediationAdSlot builder results are cast to IMediationAdSlot?, and MediationPreloadRequestInfo instances are cast to IMediationPreloadRequestInfo before being passed along. These casts draw compiler "no cast needed" warnings, clutter the reward preload and banner loading paths, and keep an otherwise unneeded import alive. The code should read cleanly and compile without these warnings. Ad loading and preloading behaviour must not change.

In CsjUtils, the reward preload block builds one MediationAdSlot (muted, volume 0f). It passes that slot into two AdSlot.Builder chains with setMediationAdSlot(mediationAdSlot1 as IMediationAdSlot?). It then adds the two MediationPreloadRequestInfo objects to a MutableList<IMediationPreloadRequestInfo>, casting each one first. The code suggests MediationAdSlot's build() result already satisfies the IMediationAdSlot parameter, and that MediationPreloadRequestInfo already is an IMediationPreloadRequestInfo. That makes every cast redundant. The upcast to a nullable type is also odd, because the value is never null there.

I'll drop the casts and pass the values directly. I won't add wrapper helpers or change the declared list type. The list stays typed against the interface on purpose, so the element type remains correct for TTAdSdk.getMediationManager().preload. Once the casts are gone, the IMediationAdSlot import is unused and goes too. The IMediationPreloadRequestInfo import stays, because the list declaration still names it. The preload call, its arguments (3, 2), and the surrounding try/catch stay as they are.

The same pattern sits in BannerCsjUtils, where the banner AdSlot wraps MediationAdSlot.Builder().setBidNotify(true).setVolume(0f).build() in the same cast. It gets the same treatment, and its import goes as well. Other places in the project probably cast the same way and still need a look.

Nothing should change at runtime. The real check is that the project compiles with the casts gone, proving the types line up. Beyond that, a quick manual run should confirm that the reward preload and the banner still load.